Tables across the editors configure the shared aligned cell renderer in many different ways, so editable cells look different from panel to panel, the SCS columns view among them. Every table using this renderer should mark its editable cells the same way.

In ScsColumnsView, both AlignedCellRenderer instances are created with setNumeric(true). One is shared across the named columns. The second is also right-aligned through setHorizontalAlignment and serves the two parameter columns. Other panels ask the same renderer class for setAligned, setCentered, setMarkEditable, setHighlightModified, setTruncated or setRightAligned. The cause of the inconsistency is probably that each caller picked whichever option was closest to what it wanted. I want one option, setEditableOnly(true), so the renderer's treatment is tied to whether the cell is editable, and I switch every caller to it, this view included.

I keep the explicit RIGHT alignment on the second renderer, since alignment is a separate concern. The logging of a missing subbasin column and the combo-box editor for the type column stay as they are. I still need to check whether the old setters have other callers before touching them. A test should render an editable and a non-editable cell through the same renderer and confirm that only the editable one gets the treatment, with the alignment unchanged.